Chat reactions are resolved the same way for every chat item, whatever its content. Article comments and other content kinds need their own reactions behaviour, but there is no way to pick a reactions factory by the type of an item's content and fall back to a default. The reactions permissions for article comments also need to follow the workspace's global-rights checks.

Today the reactions extension point is a delegated property, `ReactionsEP`, built with `createContextTrait<ReactionsExtension, ReactionsContext>`. It keys factories only by context, so a chat item's content details play no part in choosing a factory. I want the trait to also take `M2ItemContentDetails` as a type parameter. Then a caller can resolve with both the `ReactionsContext` and the item's `details`, and the default factory covers any content with no factory of its own. I am turning the delegate into a plain `reactionsExtensionPoint` value. Call sites then reach it as `reactionsExtensionPoint.value.resolve(context, details)` and fall back to an empty reactions VM when resolution yields nothing. This probably matches how `chatMessageTags` is being reshaped. Any remaining users of `ReactionsEP` need a look.

In `articleReactionsPermissions`, `workspace.permissions.get(...)` becomes `hasGlobalRight(...)` for both the view and add rights, still read through `track` inside `derived(false)`. The permissions therefore stay reactive. A test should check that a content class with a registered factory gets that factory and other content gets the default. It should also check that the derived permissions change when the global rights change.